The registration screen's mobile number field and a second field capped at 11 characters do not enforce their length limits. Only typing at the very end is blocked. Typing in the middle, or pasting, can push past the limit. Replacing the final character of a full field is also refused. Both fields should never exceed their limit, while normal edits keep working.

Right now each filter decides from `dend` alone. The mobile one returns "" whenever `dend == 9`, and the other whenever `dend == 11`. That stops appending to a full field, but the position of an edit says nothing about the length it produces. If I insert in the middle of a 9-character number, `dend` is below 9, so the text grows to 10. A paste at the start can add any amount. In the other direction, selecting the last character of a full field and typing over it has `dend == 9`, so a valid same-length replacement is dropped.

The fix is to compute the resulting length and reject the edit only if it exceeds the limit. That length is the current `dest` length, minus the replaced span `dend - dstart`, plus the incoming `end - start`. A null `dest` counts as zero. Deletions always shrink the text, so they pass. Over-limit edits are rejected whole rather than truncated, which matches the existing "" return. Tests should check both limits for middle insertion, an oversized paste, replacing the last character of a full field, deletion, and an exact-length paste.